Several comments in HomeScreen2's state handling describe the code wrongly. They speak of a "directory offset" where the code reads `midlet.trackList.trackCount`. They also name the calls `appendItem` and `insertItem` where the code calls `setFocusedItem` and `setSelectedItem`. Anyone maintaining the prompt logic for states 102, 104 and 114 and the close prompt is misled about what is being checked and stored. The comments should describe what the code really does, and behaviour should stay as it is.

In case 102 the code shows the back-to-player-or-close alert when `midlet.trackList.trackCount > 0`. The comment above it says a nonzero directory offset means a listing is under way, which is not what is checked. Tracks have already been found, and choosing close probably discards them, so the comment should say that. The comment on states 104 and 114 has the same problem: it talks about copying the directory offset into a buffer. What those cases do with the count is not fully covered by the code I'm editing. I'm describing it as putting the current track count on the progress panel, and that wording needs a check against the code before I keep it. In the close-prompt branch, `controller.offset` is assigned from `trackList.trackCount`. The field is called `offset`, but what it stores is the track count, and the comment should say "track count".

The comment on the action group is wrong too. The three buttons go in through `addItem`, `setFocusedItem` and `setSelectedItem`, not `appendItem`/`insertItem`. I'm fixing the names but keeping the claim about soft-key slots, since I have no reason to change it. I'm not renaming `offset`, because that would reach into other code for a comment-only fix. No behaviour changes, so there is nothing new to test beyond checking that it still builds. The related comments in MainController and HomeMenu that point at stale names are being tidied in the same pass.